The analytics helper still reads the channel name, build flag, app label and reference channel from static fields on AppConstants. Those fields no longer match where the rest of the SDK gets this information, so the channel and debug values sent as super properties and user profile fields can differ from what the ad SDK and build config report. The helper should report the same channel the ad SDK uses, the real debug state of the build, and the app's installed display name. The endpoint choice in initSensors should compare against the correct app key.

Right now SensorsDataHelper takes its identity data from AppConstants. initSensors compares the current OAID value against AppConstants.referenceChannel to pick one of two encoded reporting URLs. It then registers super properties that include AppConstants.channelName and AppConstants.buildFlag next to the version name, version code and SDK_INT. isDebugChannel also reads AppConstants.channelName. The profile method writes channelName, appLabel and buildFlag together with the package name and channel passed in.

The problem is that those static fields are a second copy of facts that other parts of the project already own. The channel belongs to AdSdk, which exposes getChannelName(). The debug state belongs to AppConfig2.DEBUG. The display name is whatever the installed package reports. Any drift means analytics are split across the wrong channel or mislabelled as debug or release. AppConstants.referenceChannel is probably also no longer the value to compare against, and AppConstants.appKey01 is. Related renames are happening across the codebase, such as AppUtils3, PreferenceStore2 and AdConfigManager, so the old fields may be going away entirely.

I'll point every read at its real owner rather than keep AppConstants in sync by hand, because syncing two copies is exactly how they drift. For the label I'll use the blankj AppUtils.getAppName(), since the project already depends on that library for JsonUtils. That means importing com.blankj.utilcode.util.AppUtils, and I need to check that no same-named class in this package shadows it, given that AppUtils2 and AppUtils3 exist. getAppName() depends on blankj's Utils having been initialised. The profile method probably runs after startup, but I'll confirm the order. The encoded keys and URLs stay exactly as they are.

There are edge cases. isDebugChannel calls channel.equals(...) directly, so if AdSdk.getChannelName() can return null before the SDK is set up, this throws where the old constant never did. I'll check how early isDebugChannel and initSensors run relative to AdSdk initialisation. AppConfig2.DEBUG may not have the same type as buildFlag. JSONObject.put accepts either, but the property's type on the analytics side would change, and that needs a look. Everything else in the super-properties and profile objects stays the same.

A test should pin down four things. The registered super properties and the profile carry AdSdk.getChannelName() and AppConfig2.DEBUG. The profile's name field equals the app's installed label. The URL branch is chosen when the OAID equals AppConstants.appKey01. isDebugChannel answers according to the ad SDK's channel, and it should be checked with the channel unset as well.